When a table's row count is an exact multiple of the rows that fit on one page, the PDF export sizes the last page's table as if it held only the header, so the final full page of rows is cramped or cut off. That page should get full height. An empty table should also export without building a data table.

Right now TableLastHeigh is always (pom+1)*ROW_MAX_HIGH. Here pom is the number of leftover rows on the last page. When RowCount divides evenly by RowPerPageMax, pom is 0, so the last piece gets only one row of height, which is the header. Yet that piece actually holds RowPerPageMax rows. The existing comment already admits this. I want the height to be RowPerPageMax+1 rows whenever pom is 0. The exception is RowCount of 0, where keeping pom+1, just the header, still makes sense.

The empty case needs a second look. In the branch shown, NumberOfTables is RowCount / RowPerPageMax, so with no rows it is probably 0. Calling buildTable for a range from RowActual to index_last that holds no data seems wrong. I'll only call buildTable when NumberOfTables > 0 and leave the RowActual bookkeeping as it is. Tests should cover three cases: a row count that is an exact multiple, where the last page gets full height; one with a remainder, which should be unchanged; and zero rows, where no data table is built.